Failures while resending photos vanish without any log entry. A completed leg's rejection in actionLegActionTime passes through the method's general error handling instead of reaching the caller plainly. Concurrent logger lookups can create duplicate loggers. I want visible failures, a clean rejection, and one logger per name.

In the resend-photos loop, the outer catch is empty, so any exception just disappears. I'll log it through Loggers.getError().Write, tagged "Resend Photos: ". In actionLegActionTime, the isCompleted check throws inside the try. Whatever that try's catch does, and I still need to check whether it logs, wraps or does cleanup, it then also handles an ordinary rejection. Moving the check above the try keeps the rejection a guard clause. The caller gets the "Leg has already completed." exception directly, and nothing is written or sent, as the comment promises.

getLogger does a check-then-put on loggerMap without a lock. Two threads asking for the same name at once can each create a Logger, and one of them gets overwritten. Marking the static method synchronized is the smallest fix. A ConcurrentHashMap with computeIfAbsent would mean changing the map's declaration, which isn't needed for this. Tests should cover three things: a completed leg throws before any write or send, a photo-resend failure produces an error log entry, and concurrent getLogger calls for one name return the same instance.